The test kit's teardown leaves the band's firmware versions and the firmware-update badge behind. A later sync's firmware check can then send stale versions or show a stale badge, so tests leak into each other. Teardown should reset both, for every test that uses the kit.

BandKit's teardown already clears static state that would otherwise outlive a test. It resets the BleHelper instance and the Mercury instance through clearStatic, and it removes the MERCURY device feature. It does not touch the firmware versions that Mercury.getFirmwareVersions() collects. A later sync's firmware check sends those versions, so a later test inherits them. The firmware-update flag on the BadgeUtil singleton also survives. DeviceInfoActivityTest works around the badge in its own tearDown by calling setFirmwareUpdate(false). That fixes one test class while any other kit user can still leak.

I'll clear the versions collection and reset the badge inside the kit's tearDown, next to the other static resets, and drop the one-off reset from DeviceInfoActivityTest. Its tearDown already calls kit.tearDown(), so it keeps the same behaviour. Getting the versions from the getter and clearing them avoids clearStatic reflection, assuming the getter returns the live collection. I still need to confirm that. A test should check that after teardown the versions are empty and no badge shows for the next test.